The family detail screen no longer builds, because the view model's family info stream and the family detail's experience accessors now go by other names. The screen should again show the family icon, name, experience progress, current experience and next-level experience, and last month's rank.

The fragment observes `viewModel.info` with `viewLifecycleOwner`, so updates stop once the view is destroyed, and every binding access is null-checked. It fills the icon, name, progress bar and both experience texts from the family detail. It reads `expValue` and `expValueNextLevel` as properties, while progress already goes through `getExpProgress()`. The view model now exposes the stream as `familyInfoLiveData`, and the detail object offers `getExpValue()` and `getExpValueNextLevel()`. Other files in the project are being brought in line with renamed members in the same way, so I follow the names the classes actually declare rather than adding aliases.

What the screen shows stays as it is. It keeps the same observer lifetime and the same binding null checks. A missing `familyInfo` or rank still becomes 0, which falls outside 1..5 and shows `lastMonthRankText` instead of a badge. A test should check that posting a family detail fills the two experience texts with the getter values. It should also check that a rank of 0 or above 5 shows the text rather than a badge.